The SDK modules no longer agree on one JSON helper. This class still imports a JSON utility from a package and with method names that the rest of the codebase is moving away from, so it is out of step with the other plugins and managers. Login result handling in this class should use the same JSON helper as everything else, so the module builds consistently and parses login data the same way.

Right now handleLoginResult in SysaRiaSDK parses the login payload with JsonUtils from com.sysaria.sdk.util. On a 10000 code it parses the data string into a JSONObject and reads uid, token, username, ext and CHANNEL_ID. It also reads userLoginType through a value getter and throws the result away. PayOrderPlugin, AccountLoginPlugin and SDKManager are all being moved to com.sysaria.h5game.util.JSONUtils, so this class has to follow. If it doesn't, it is the only one still tied to the old helper. The names also differ: the old helper appears under both sdk.util and sdk.utils in different files, which is probably part of the confusion.

The switch is mostly mechanical. The import changes, parseJson becomes string2JSON, getString keeps its name, and the unused getValue call becomes getObject. I'm keeping that discarded userLoginType read as a plain swap instead of deleting it, so behaviour is otherwise unchanged. I still need to check that JSONUtils.string2JSON and getString handle malformed data and missing keys the way the old helper did, either returning null/empty or throwing. A test should feed a 10000 result with all fields, then one with missing keys, and check the SZUserInfo values.